In MainActivity, a few local names make the code harder to follow than it needs to be. The parameter of multiSelect is called tmp even though it is the list of cloud entries the user is selecting. In checkResult, the local Message is called msg1, which sits right next to the TaskMessage parameter msg and is easily confused with it. Please give these clearer, descriptive names. Behaviour must not change; the goal is readability for whoever maintains this activity next.

Right now multiSelect takes a List<cloud> named tmp, assigns it to the mutiList field, and then loops over mutiList counting selected files. The name tmp suggests a throwaway value, but the list is stored on the activity and drives the selection state, so I'll call it list. In checkResult the method already has a TaskMessage parameter named msg, and a local android Message named msg1 that is obtained from handler, given a what of 0 (with currentResult as obj) when the listing is truncated or 1 when it isn't, and then sent. Having msg and msg1 side by side invites mixing up the two types. I'll call the local handlerMsg, which says where it goes.

I'm deliberately keeping this a pure rename. The two switch cases have nearly identical truncated/not-truncated blocks, and factoring them into a helper would be tempting, but that changes structure and makes review harder; it can be its own change. I'm also not renaming the mutiList field itself despite the misspelling, since it is probably referenced elsewhere in the class and I want the change confined to locals and one parameter. The parameter rename doesn't affect the multiSelect signature that callers or the interface see, because Java parameter names aren't part of the override contract.

Every use of msg1 across both cases has to be updated, including the send calls, or it won't compile, which conveniently catches any miss. There's nothing new to test. The existing behaviour (what codes 0 and 1, obj set only on truncation, cdao.updateStatus called when not truncated) should remain identical, and a build plus a quick folder browse and multi-select check is enough.